Moving a debt chosen in table A into table B of the debts form does not work properly. The sync action needs to find an editable, unlocked, empty row in the target table, or append one, and then carry the values over. It also needs to know each row's position. Today the row model cannot answer these questions. The moved entry should land in table B with its name and amount, and it should leave table A.

The model's TableRow interface offers value lookups such as getDouble by key. It does not say whether a row is editable or locked, and it gives no row index. Yet DebtTableSync.findEmptyRow calls isEditable() and isLocked() on each row. The move action probably also needs the row's place in its table to remove the source row or to match the dialog's selection. So I am declaring isEditable, isLocked and getIndex (0-based) on the interface. The implementing classes still need a look to make sure they provide all three.

Once values are copied into the target row, the cells should count as changed by an entry, so that ColumnBase.isModified() reports it. ColumnBase now gets a public setModified. I am adding a default setDirty(boolean) that walks getElements() and sets the flag only on cells that are ColumnBase instances. This skips other elements rather than failing on them. Putting it in a default method saves every implementor from repeating the same loop. The test should pin down the move: after it runs, A holds only "Kredit", and B holds one row with "Hypothek" and 20000.